The auth presenter sits on its own auth-specific base class, while the other presenters each use one of several other bases. Each base names the data-loading flags and the view hook differently. I want the auth presenter on the same generic presenter base the others are moving to, so that loading, error handling and view lookup follow one contract across screens. Its behaviour must not change.

Right now AuthPresenter extends BaseAuthPresenter and overrides a `view` property that the base declares. Every load goes through launchDataLoad with a named `useCommonErrorHandler = true` argument, and some calls also pass a second positional `false`. Other presenters use ScopedPresenter or BasePresenter. Those bases name the same flags differently (`showError`/`cacheOnly`, `firstLoad`/`swipeRefresh`, `activity`/`isCancellable`) and expose the view through different hooks (`getBookmarksView`, `attachedView`, `getView`). I'm moving everything onto BasePresenterImpl, typed by each presenter's view (BasePresenterImpl<AuthView> here). That lets the base reach the current view without each presenter inventing its own accessor.

With the new base, `view` becomes an ordinary nullable property that the presenter owns. I hand it to the base through the override the shared base expects, `showBookmarkAdded()`. That name is unclear for a general view getter, but it is the hook the other presenters are adopting too. Because the old named parameters don't exist on the shared base, I pass the flags positionally. I still need to confirm that the first position there really means "use the common error handler" and the second keeps its old meaning, or errors could silently stop being shown. The `?.` calls still drop results when no view is attached. RegistrationPresenter and the other presenters move the same way. A test should pin down that a repository failure in getAuthBySocialNetwork still reaches the common error path, and that openMain or openQuiz is still chosen by isProfileComplete.